The second order list adapter is out of step with the rest of the order screens. It still binds against the old order entity type, and it drives the image loader through one-letter methods whose meaning is unclear. The sibling order list adapter and the activity that hosts this adapter are moving to the confirmed-order entity and to the loader's readable calls. This adapter has to follow them so the order screen builds and both adapters stay consistent. What each row shows must not change.

Right now `OrderListV2Adapter` extends `BaseQuickAdapter<OrderInfo, BaseViewHolder>`. Both `convert` and `bindOrderItemV2` take an `OrderInfo`. The goods image loads through `ImageLoader2.with(mContext).c(url).a(imageView)`, and nobody reading that chain can tell what `c` and `a` do. `OrderListAdapter` is switching to `ConfirmOrderInfo` and to the `load(...).into(...)` form, and `MineOrderV2Activity` is switching to `ConfirmOrderInfo`. The activity fills this adapter from its `listGoodsOrderLogs` results. If this adapter keeps the old item type, its data probably stops lining up with the activity and with the sibling adapter.

The doc comment says `bindOrderItemV2` binds the same fields as `OrderListAdapter.bindOrderItem`. I could make this class extend that one and drop the duplicate method. I'm not doing that. It would change the class hierarchy, and the goal is only to bring this file in line. So I retype the generic parameter and the two method signatures to `ConfirmOrderInfo`, and swap the loader call for `load(item.getGoodsImgUrl()).into(imageView)`, the same way the sibling adapter does it. The binding logic itself stays as it is: the date, the order number through `order_mine_order_number`, and the rule that hides all three card fields when `getNeedReceiverAddress()` is true.

The main risk is that `ConfirmOrderInfo` may not expose every getter this method uses. I still need to confirm it has `getCreateTime`, `getOrderNo`, `getGoodsImgUrl`, `getNeedReceiverAddress`, and the extras accessor that fills the card fields, with the same return types. `getNeedReceiverAddress` needs particular care: if it returns a nullable wrapper type, the `if` would fail on null. I also need to check that `OrderList`'s record type matches what the activity hands to this adapter. A test should bind one item that needs a receiver address and check that the card number, secret and validity views are hidden. It should bind a second item that doesn't need one and check that those fields show the extras values. It should also check that the goods image URL reaches the loader.